Book lists hide other users' books that have a non-zero age status whenever the device is online, not according to the reader's age. The filter should depend on whether the current user must be shielded from age-restricted content. Adult readers should see everything, and underage readers should still have restricted books hidden.

In ReadingTimeBooksFragment the field hideOwnBooks is set once from ConnectivityChecker's isConnected. When loading with hideOwnBooks set, a book whose getAgeStatus() is not "0" is counted in skippedCount unless its user id matches the stored settings "id". A reader who owns the book still sees it. So the decision to hide restricted books rests on network state, which has nothing to do with age. The name is misleading too, since the filter hides other users' books, not the reader's own.

I'll switch the source to a new mustHideAgeRestricted call on the same ConnectivityChecker and rename the field to hideAgeRestricted. The same pattern appears in BooksListFragment, BooksListFragment3, BooksListFragment4, BooksListFragment5 and PoemSearch, so all of them get the same rewiring. The own-book exemption and the skippedCount bookkeeping stay as they are. The flag is still read only at view creation. How mustHideAgeRestricted works out the age probably needs a look, especially for logged-out users. A test should check that restricted books by others are hidden only when mustHideAgeRestricted returns true, whatever the connectivity.